The block validator decides whether to run its extra consistency checks based only on whether a data-manager session is active. That ties two separate concerns together: an active session does not always mean the checks should run, and you cannot switch the checks on or off without also changing whether a session is active. I want the validator's optional checks to follow an explicit "checks enabled" state on the session, independent of session activity. Graph validation for macros (upstream collection, allowed-node checks, output indexing, readiness, input pruning, index contiguity) should then behave consistently with that setting.

In BlockValidator, each of collectUpstream, checkAllowed, indexNamedNodes, isReadyFor, pruneInvalidInputs and checkIndicesContiguous begins by reading DataManagerSession.isActive() into a local `active`. Further down, that flag probably gates extra verification or reporting inside each method. The trouble is that isActive() answers a different question, namely whether a session is running. So whether these checks run is a side effect of session lifecycle, not something that can be chosen on its own.

The smallest faithful fix is to keep the local `active` variable and its existing uses, and read it from a dedicated query, DataManagerSession.areChecksEnabled(). That leaves every branch that consumes `active` untouched, which keeps behavior changes easy to reason about. An alternative would be to pass a flag through each of these static methods. But they are called from various places and collectUpstream is recursive (it re-reads the flag on each call), so threading a parameter would touch many signatures for no gain. A single session-level query matches how the code already works. I need to add areChecksEnabled() to DataManagerSession, plus whatever setter or initialization backs it. Its default should probably preserve today's behavior, for example returning true whenever the session is active unless checks are explicitly turned off. I should also look for other callers of isActive() that are really asking "should I check" and decide whether they need the same switch.

Tests should pin down that the validator's optional checks run when checks are enabled and are skipped when disabled, regardless of session activity. They should also confirm the default case still produces the same validation results as before. Cycle handling in collectUpstream and the ValidationException paths in checkAllowed, indexNamedNodes and checkIndicesContiguous are worth covering in both states.